Modifier values in the grid pager code, and in the composable helpers that build or receive modifiers, are typed as the opaque `wh2`. A reader cannot tell that these are Compose modifiers, and tooling cannot help with them. I want every field, constructor parameter and local that holds a modifier to use the real `androidx.compose.ui.Modifier` type. That includes the pager's stored modifier, the modifiers derived from it, and the matching signatures in the shared Compose utilities and lambda classes. Behaviour must not change. The only goal is that the code says what these values are.

Right now `GridPagerContent` stores its modifier as `wh2`, takes `wh2` in its constructor, and keeps `wh2` locals inside its composable body. Those locals are `filledModifier`, from `this.modifier.R(fillBoth)`, then `paddedModifier` from `k34.h0` and `materializedModifier` from `xx1.M`, and `pagerModifier`, which is built from `dq3.d(th2.f, 1.0F)` and padded through `k34.h0`. The `R` call behaves like a modifier chain's `then`, and the results go into layout nodes and `fh3.b`. So `wh2` is standing in for `androidx.compose.ui.Modifier`, and the name hides that.

The fix is to name the real type everywhere a modifier is declared. In this file that means adding the `androidx.compose.ui.Modifier` import and changing the field, the constructor parameter and the four locals. I'm only changing declarations and leaving the calls alone. `R`, `k34.h0`, `xx1.M` and `dq3.d` stay as they are, because renaming the methods is a bigger and separate job, and mixing it in would make a type-level change hard to check. I also considered adding a wrapper or alias around `wh2` and rejected it. The code already reaches the real Compose type elsewhere, through `ComposerImpl` and `ComposableLambdaImpl`, so using `Modifier` directly matches how the file already works.

This only compiles if every call site and callee agrees, so it can't stop at one file. Each place a modifier crosses an API boundary has to move too. `DispatchLambda4` has constructors and cast sites in its switch cases. `ComposeUtils` needs its pointer-modifier factories and the `ViewModelContentHost`, `ViewModelContent` and `ProvideComposition` signatures changed. `ItemContentLambda` has semantics and position modifiers as locals. Where a file already has a clashing name, or only touches the type in a couple of places, I'll use the fully qualified name instead of an import. Other files that construct `GridPagerContent` or pass it a modifier probably need the same treatment, and I still need to search the project for leftover `wh2` uses. Helpers like `k34.h0`, `xx1.M` and `oe2.z` must return or accept `Modifier` for the new local types to type-check. If any of them still declares `wh2`, I'll either retype it as well or find out how `wh2` relates to `Modifier` first.

A few edge cases need checking. Casts such as `(Modifier) first` inside the dispatch lambdas fail at runtime, not at compile time, if the stored object isn't actually a `Modifier`. So whether `wh2` and `Modifier` are the same runtime type matters, and I need to confirm it before relying on the cast. Public fields like `GridPagerContent.modifier` change their declared type, so any reflective or external reader would need a look. The padding arguments come from `focusRequester.a(layoutDirection)` and `k34.p(focusRequester, layoutDirection)`, and I'm not changing those, so RTL handling stays where it is.

For tests, the main guard is a clean build with no `wh2` modifier declarations left behind. After that, a Compose UI test should check that the grid pager still fills its bounds and applies the direction-dependent horizontal insets. It should also check that the pager header row keeps its padding. The pointer-modifier factories in `ComposeUtils` should still respond to input when `enabled` is true and ignore it when false.